Several comments in the tag-and-download activity refer to methods by short names such as b(int) and a() that do not match anything a reader can find in the class. Anyone trying to follow how feed items map to view types, or when paging resets, cannot trace the explanation. The comments should name the real methods they describe.

Three comments in this activity point to methods that are not called what the comments say. The feedItems note says b(int) turns anything that is neither a FeedItem nor an ad into PROGRESS_TYPE. The onCreateViewHolder note says b(int) only ever yields types 0, 1 or 2. The paging note says a() resets the counter to 1 before a reload. Judging by what they describe, these are getItemViewType in the adapter and onRefresh from the SwipeRefreshLayout listener. I only rename the references. The facts in the comments stay as they are, and no code changes. The paging comment sits above pageOffset, which starts at 0, while page starts at 1. Its placement probably deserves a separate look.

The same stale naming shows up in CategoryRequest, where m() should read getParams(), so I fix that in the same pass. I should search the project for any other comments that still use such short names. Nothing here changes behaviour, so there is nothing new for a test to check.